SrtUnzipConsumer no longer compiles. The adapter's item holder in ItemAdapter2 now has a different name and exposes different members. The subtitle unzip path has to follow those names, so that downloaded .srt subtitles still extract into the app's external files directory.

In the default branch, SrtUnzipConsumer casts its owner to ItemAdapter2.ViewHolder. It reads ViewHolder.ITEM_TYPE, and it reaches the Context through viewHolder.adapter.context. From that Context it gets the external files dir that it passes to Unzipper.extract as the target for "1.srt". The holder class is now ItemAdapter2.ItemViewHolder. Its type constant is VIEW_TYPE, and its back-reference to the enclosing adapter is called outer. The old references therefore fail to compile.

The fix is a straight rename: the cast, the constant, and outer.context in place of adapter.context. The behaviour stays the same, and the extract target and the ArchiveException handling are untouched. I don't add an extra Context field to the consumer, because the holder already reaches the adapter. The other places that cast to the old holder name probably need the same rename, and those still need a look. For a test, I would pass an ItemViewHolder as owner with a ZipEntryResult and check that "1.srt" is written under the context's external files dir.